Extensions declared in the app manifest aren't being registered. The registry only looks for meta-data keys under the old com.mobitv prefix, but the app now declares them under com.symerex.client.connect.appextension.<name>. The registry should pick up keys under the new prefix, keep compiling against the current SDK and backing registry, and not crash when application info is absent.

At present the registry reads packageInfo.applicationInfo.metaData and matches each key against a pattern for com.mobitv.client.connect.appextension followed by exactly one segment with no dots. Keys under the symerex prefix never match, so nothing gets registered. I only need to swap the prefix in the regex. The one-segment rule, which skips a key like "...appextension.a.b", stays as it is. Newer SDK typings make applicationInfo nullable. Using a safe call gives a null bundle in that case, and the existing bundle?.keySet() path already handles null by registering nothing. That is simpler than adding a separate early return.

The backing registry object now exposes its list as appExtensions, not extensions, so the add call has to follow that name. The assignability check and the newInstance call stay the same, and instantiation errors still propagate to the caller. Other modules are moving to the new package and AndroidX names too, so the manifests probably need a look to confirm the keys use the new prefix. A test should cover three cases. A key under the new prefix is registered. A key under the old prefix or with two segments is skipped. Null meta-data registers nothing.